The speech recognizer screen's setup code uses a Lottie view field and an animation call whose names are unclear (`lottie`, `h()`). It also keeps its binding, view model and adapter private, so collaborating classes cannot reach them. The screen should start its animation under the standard, readable names. Those members should be reachable from outside the fragment so the rest of the code compiles and stays consistent.

Right now `SpeechRecognizerFragment` declares `binding`, `viewModel` and `adapter` as private. In the binding setup block it calls `lottie.prepareLottie()`, then `lottie.h()`, then sets `lottie.alpha` to 0.9F. The name `h()` is unclear, and the same pattern elsewhere, for example the billing animation views in the pro-version observer, is moving to `playAnimation()`. So the speech screen should do the same. The binding field for the animation should be `lottieView`, which probably means the generated binding and layout id need a look to confirm the name matches. The alpha value and the prepare call stay as they are.

I'm dropping `private` on the three members because helper classes around this screen, such as dispatchers and adapters that are being cleaned up alongside, probably need to read the fragment's binding or view model directly. A narrower accessor per caller was the other option, but it would add code for no gain. A test should check that opening the screen prepares the animation, starts it and leaves alpha at 0.9F. It should also check that the recycler still receives the adapter.